The list-like containers in the game code have no consistent way to read their contents. Depending on the instance, callers use getItems, getEntries or getItemsCopy for the stored objects and getValues, getWeights or getDistances for the paired numbers. Every call site has to know which variant its container uses, which makes the code hard to read and easy to get wrong. I want one uniform accessor vocabulary used across all callers, with no change in game behaviour.

In the tower manager, every loop over the static towers list reads elements through towers.getItems()[i] and casts each one to Tower4. This happens in the pending-init pass that turns on auraEnabled for type 7 towers, the per-tick update, the scan for a still-launched tower, the selected-tower branch, render and selectAt. The same container is read elsewhere through getItems and getItemsCopy. I am settling on one name for the object array, items(), and one for the paired int array, intValues(), and moving every caller to them together. Keeping the old getters as aliases would leave two ways to do the same thing, so I am not doing that. In this file the change is purely a rename. The loop bounds over towers.count, the casts, the indices and the logic around them stay exactly as they are.

The other files also need updating. That includes the callers that read TowerManager.towers, such as Tower2, Creep2 and PoisonTower, and the tower classes' effect and buffer containers. PoisonTower used getItemsCopy, so its switch to items() probably drops a copy. The buffer reset there also changes from setValue(0) to removeAt(0). Both still need a look to confirm they behave the same. A test should check that tower iteration, selection by tile cell and the aura-enable pass give the same results before and after the rename.